The animated line effect of FeatureLinearLayout never appears on screen when the view sits inside a normal layout. It only works when draw() is called on the view directly, and that is all the current test does, so the test passes while the feature is broken for users. The view should draw its advancing lines across its full width whenever its parent draws it. The test should check that through a real parent, so this kind of breakage is caught.

FeatureLinearLayout extends LinearLayout. Its lines probably come from its own onDraw. LinearLayout, like most ViewGroups, is flagged to skip its own drawing unless it has a background or dividers. When a parent dispatches drawing to a child marked this way, the framework goes straight to dispatchDraw and onDraw never runs. The existing test calls layout.measure, layout.layout and layout.draw on the view itself, and a direct draw() call always reaches onDraw. That is why the test never noticed. The fix is to call setWillNotDraw(false) in the constructor. Adding a dummy background would also clear the flag, but it changes how the view looks and only hides the real intent.

The test must now go through the path the framework actually uses. I put the layout in a FrameLayout with MATCH_PARENT width and a fixed height of 120. I measure the parent with AT_MOST 50 wide and an UNSPECIFIED height, then lay it out at 0,0,50,120. The child should still measure 50 by 120. frame() becomes a static helper that records drawLine calls from parent.draw. The expectations do not change: 150 lines, the first starting at x 0.0, the last at 49.0, and two frames in a row that differ, so the animation is shown to advance. Without the constructor fix, parent.draw records nothing and the size check fails, which is the regression this test now guards.

Unrelated test cleanups elsewhere, such as PageThreeTest resetting groupKey, go in alongside this but do not affect this file.